Several views, including the disabled state in RadioButtonViewHolder, resolve color resources through an unclear helper named q8.j.b.a.b. That name says nothing about what it does and makes the code hard to read and maintain. Color lookups should use the standard, recognisable AndroidX API so that behaviour and intent are obvious.

When radioButtonData is disabled, RadioButtonViewHolder turns off the radio button. It then sets the title color to sushi_grey_500 and the subtitle color to sushi_grey_300, before turning off the view. Both colors come from q8.j.b.a.b(context, resId). The call shape suggests it returns a color int for a resource, which matches what ContextCompat.getColor does, so I am switching to that and adding the androidx.core import. Other views use the same helper: the edition onboarding toolbar, the chat participant indicator, the carousel snippet, the wallet tab layout and the Zia select views. I am applying the same replacement there so no call sites are left behind. Once nothing references the q8 class, it can probably be dropped, but I still need to check that.

The enabled branch does not change. There is no new logic here. A test only needs to confirm that a disabled item still shows the grey_500 title and grey_300 subtitle colors, and that the view is not enabled.